A page that shows data as XML lets the request choose its style sheet through xslPath, and the server reads whatever file that names. The name also goes into the XML unescaped, so characters like & break it. Requested sheets should stay within the default sheet's folder, and the name should be written as proper XML text.

Today MakeXMLData copies request.getParameter("xslPath") and the id parameter straight into the XML it builds, so a name like a&b.xsl gives malformed markup. The two transform paths in XMLUtil then pass that same xslPath to XMLToHtml unchanged, so any readable file can serve as the sheet. I will XML-encode both parameters with Util.XMLEncode when the XML is built. Before the transform, I will check the sheet against the folder of the default file (htmlfile), or the current directory when there is none. I compare canonical paths with startsWith rather than looking for ".." in the text. That way "./demo.xsl" and other odd but harmless spellings still work, and only real escapes fail. A null xslPath passes through.

On rejection I throw FileNotFoundException. The existing catch around the output then handles it, and probably nothing is printed. The encoded value still begins with "$DEFAULT" when it did before, so that branch probably keeps working, but I need to check it. The test should pin down three cases: xslPath=./demo.xsl renders the page, pom.xml gives an empty body, and showXML with a%26b.xsl yields href="/a&amp;b.xsl".